The health-permission activity does not build against the real libraries. Its imports point at packages such as activity.ComponentActivity, health.HealthPermissionContract, result.PermissionLauncher, the collections helpers and app.bridge.CallbackDispatcher, none of which resolve to the AndroidX Activity, Health Connect or Kotlin standard library types they are meant to be. The launcher registration also does not match the framework's signature. The activity should compile and link against the actual dependencies and keep working as it does now: it requests the permissions named in the intent, or closes when there are none.

Right now the constructor builds a HealthPermissionContract from the Health Connect provider package plus an extra 0, then calls registerForActivityResult with a CallbackDispatcher first and the contract second. The stored launcher is typed as PermissionLauncher. In onCreate, the permissions extra is turned into a set through CollectionUtils.toSet, with EmptySets.EMPTY as the fallback. None of these names line up with ComponentActivity's API. registerForActivityResult takes the contract first and the callback second and returns an ActivityResultLauncher. The Health Connect request contract only needs the provider package name, so the stray 0 has to go rather than be matched.

The callback class now lives at bridge.WebViewBridge, and the Kotlin plugins are being pointed at it under a CallbackDispatcher alias. Java has no import aliases, so here I use WebViewBridge directly. I keep the (this, 8) arguments exactly as they are. The 8 is a kind selector whose exact meaning is unclear, so I don't touch it. For the set conversion I use CollectionsKt.toSet and SetsKt.emptySet from the Kotlin stdlib instead of adding hand-written helpers.

The launcher still has to be registered in the constructor, before the activity reaches STARTED, so its placement stays as it is. Behaviour should not change: a missing extra still falls back to an empty set, and the activity then closes without launching anything. The other bridge users and RecordingService get the same import cleanup. A test should launch the activity with no extra and confirm it finishes at once. It should also launch it with a permission list and confirm that set reaches the launcher and that the result comes back through the bridge callback.